The pay dialogs, including the SMS code dialog, still schedule their 200 ms follow-up actions through `RxTimer` from a special-service presenter package. That is the wrong home for a general delayed-task helper. The delayed calls should go through the shared Rx task helper in the network rx package, with the same timing and behaviour.

Once it is bound, `DialogSmsCodeFragment` calls `RxTimer.delay(this, 200, ...)` to run `startCountdown` after 200 ms. It passes the fragment as the owner, probably so the task is tied to its lifecycle. The bank-picker dialogs (`DialogPayGroupFragment`, `DialogPayBankFragment`, `DialogBankListFragment`) use the same pattern to confirm a selection. All of them depend on `app.specialservice.presenter.RxTimer`, which couples pay UI to an unrelated presenter package. I'm moving every caller to `RxTaskHelper.subscribeAfterMillis` in `app.network.rx`. It takes the same owner, delay and callback arguments, so each call site needs only a one-line swap and an import change.

I'm keeping the 200 ms value and the `aLong` callback argument as they are. I'm not inlining a raw Rx timer in each dialog, because that would duplicate lifecycle handling. I still need to check that the new helper disposes the task when the dialog is dismissed, as the old one probably did. Other call sites in the codebase still need a search. A test should pin that the callback fires once after about 200 ms and does not fire after dismissal.